The launcher test harness walks through the login steps, screenshots each one and taps its next button. Before each tap it waits for the app's HTTP client to go idle, which only indirectly signals that a step is ready and adds fixed sleeps to every step. The walk should instead wait, on the summary step only, for the actual state that makes the confirm action usable, so it stays reliable and quicker.

Today, after finding the current fragment in R.id.login_fragment, the harness pulls ApiClient from Koin's GlobalContext and takes its OkHttp dispatcher. Twice it sleeps 100 ms and then waits until running plus queued calls reach zero. This applies to every step, and the comment cites the summary's licence check only as an example. An empty dispatcher is a weak proxy: it does not show that the response has reached the UI and bound the confirm action, and any unrelated request can delay it. It also ties the test to the network layer through global Koin state, and every step pays the sleeps.

I want to wait on the condition the summary itself depends on. I'll check whether the step is a LoginSummaryFragment. If it is, I'll get its LoginSummaryViewModel through ViewModelProvider(step) and wait until confirmState.value?.data is non-null. Other steps go straight to the screenshot and the click. I still need to confirm that the fragment scopes this view model to itself in a way ViewModelProvider resolves to the same instance. If the fragment gets it through Koin or an activity scope, I would be polling a fresh instance and the wait would time out. The ApiClient and GlobalContext imports become unused. A test should check that the walk records the same sequence of step names and still reaches the summary's confirm click.